The update dialog listener checks the activity's update status against the bare numbers 4, 5 and 6. The activity group already defines names for these states, but they are private to it, so the listener cannot use them. A reader has to lean on comments to know which number means the optional update, the forced update or the finished download. It is also easy for the two classes to drift apart. The listener should check the same named statuses the activity defines, with no change in behaviour.

Today UpdateDialogListener compares activity.currentUpdateStatus against 4, 5 and 6 in the confirm branch, and against 5 again in the -7 (decline) branch. 4 opens the installer if the APK for mVersion is already downloaded. 5 does the same but also finishes the activity, and on decline it exits. 6 installs from updateApkInfo if that is present. FirstNavigationActivityGroup already declares CHECK_UPDATE_OPTION = 4, CHECK_UPDATE_FORCE = 5 and DOWNLOAD_UPDATE_FINISH = 6, but they are private. That is probably why the listener ended up with raw literals. I'll make those three package-private so the listener can refer to them. The listener accesses activity fields directly, so it very likely sits in the same package, and package-private access is enough. I don't want to widen them to public. CHECK_UPDATE_NORMAL can stay private, since the listener doesn't compare against it.

I could move the statuses into their own class or an enum. The comment says they mirror behavior/VersionUpdateObserver, though, and currentUpdateStatus is an int. Changing the type would spread far beyond this fix. Reusing the existing constants keeps the values identical, so every branch behaves exactly as before. That includes a status with no stored updateApkInfo, which still does nothing. The other places that set currentUpdateStatus, and VersionUpdateObserver, still need a look for other raw 4/5/6 uses. A test should pin down that decline at the force status finishes the activity, and that decline at any other status shows the notification.